The load async tasks report failure to their result objects as bare numbers: 2 for a database error, 1 for any other error. The meaning lives only in comments, so readers must guess and a typo would go unnoticed. Failure status should be expressed by name, consistently across all these tasks.

In LoadCustomerListByRouteAsyncTask, a DbException builds a LoadCustomerListByRouteAsyncTaskResult with 2, and any other Exception builds one with 1. The success path passes the customer list instead. Sibling tasks for settings, settlements, return reasons, role permissions and gift types do the same, and several only explain the numbers in a nearby comment. Nothing in this file says what 1 and 2 mean. The shared result base in ue.core.common.asynctask.result probably already defines named status values, so I want to reference those rather than add per-task constants that could drift apart.

I will import AsyncTaskResult and pass ERROR_DB and ERROR in the two catch blocks. I still need to confirm those constants exist and equal 2 and 1; otherwise callers checking the status change behavior. The other load tasks get the same treatment. The old status comments there could later be shortened, but I am leaving them for now. A test should force a DbException and a generic exception and assert the resulting status equals the named constants.